In the Tiktok sell-order list adapter, the block that fills the second row of participant avatars checks that `spellInfo.staffList` is non-empty twice, one check nested directly inside the other. The duplicate check does nothing and makes the code harder to read. It should be cleaned up with no change to what appears on screen.

Today, for an ongoing group order, the adapter sets `tv_f_num2` to the staff count and clears `ll_header2`. It then checks `staffList.size() > 0`, and inside that it checks the same condition again before looping. The loop inflates `item_tiktok_order_child_header` for each `SpecificaDataStaffInfo`, loads its `headImg` into `iv_image` through `GlideTools.loadRoundImg`, and adds the view. The inner check can never be false once the outer one has passed. It is a leftover and serves no purpose.

I'll remove the inner `if` and keep the outer guard, because it matches the surrounding style and the loop stays the same. Removing the outer check instead would work just as well, since iterating an empty list does nothing. I'd rather make the smallest change that keeps the code readable. Behaviour for empty and non-empty lists is unchanged. The `isOver` branches and the null handling of `staffList` are untouched, and nothing else needs to change. A quick check should confirm the avatar count still matches `staffList.size()`.